Avatar loading has two problems. First, the option that is supposed to turn on Glide's memory cache for avatars turns it off, so avatars that were just shown are fetched or decoded again. The result is flicker and wasted work in lists and headers. Second, the avatar load that draws into a CircleImageView through a custom target does not follow the view's lifecycle. The placeholder never shows while loading, an error drawable never shows on failure, and the load is not tied to the view it draws into. Avatars should use the memory cache when asked, and the circle avatar should show placeholder, loaded, error and cleared states properly.

In all three load paths of AvatarLoader, the useMemoryCache branch calls skipMemoryCache(true). That is the opposite of what the flag name says. In two of the paths the branch also requires loggedIn. So any caller that asks for caching gets a load that bypasses the memory cache completely. The fix is to pass false in each of those branches. When useMemoryCache is not set, the option keeps whatever memory-cache default it already has; I leave that path alone. I keep the loggedIn condition exactly as it is, since that is a separate policy decision.

The circle-avatar path calls into() with a raw anonymous CustomTarget. It casts the resource to Drawable and only overrides onResourceReady and onLoadCleared. A CustomTarget has no link to a view. Glide cannot find and cancel an earlier request when the same CircleImageView is reused, for example in a recycled row. A stale avatar can then land in the wrong place. It also never gets a size from the view. Because onLoadStarted and onLoadFailed are not overridden, the placeholder and error drawables set on the options never reach the view.

The code's own comment says the target should "hold the view". I could pass the view straight to into(), but the custom target exists so the drawable goes through target.setImageDrawable on a CircleImageView, and I want to keep that. So I use CustomViewTarget<CircleImageView, Drawable> built with the view. Its typed onResourceReady removes the cast. I implement onResourceLoading for the placeholder, onLoadFailed for the error drawable, and onResourceCleared in place of onLoadCleared. Any of these drawables can be null. In that case setImageDrawable(null) just clears the image, which fits a missing placeholder or error resource. The import also changes to CustomViewTarget.

Tests should check four things. A second load of the same URL with useMemoryCache comes from memory. Reusing one view for a new URL cancels the earlier request. The placeholder shows while loading. The error drawable shows when the load fails.